The order items adapter is hard to read and review because it uses raw literals where the Android framework has named constants. Visibility calls pass bare 0 and 8, the system service lookup passes the string "input_method", and the editor action handler compares against a bare 3 and needs a comment to explain it. A reader has to remember what each number means, and a slip such as using 4 instead of 8 would be easy to miss. Every one of these should use the framework's named values, and runtime behaviour must stay exactly the same.

The adapter works, but it reads as if written without the framework constants. Every setVisibility call passes 0 or 8. That applies to the search box's clear button and search icon, the completed item's quantity text and note text, the checkbox, and the order holder's title and badge text. The three places that reach the keyboard call getSystemService("input_method") and cast the result to InputMethodManager. The search input's editor action listener checks i == 3, and a comment is needed to say that 3 is the IME search action.

All of these have named equivalents: View.VISIBLE for 0, View.GONE for 8, Context's INPUT_METHOD_SERVICE for "input_method", and EditorInfo.IME_ACTION_SEARCH for 3. They are compile-time constants with exactly those values, so the bytecode barely changes and behaviour does not change at all. The gain is that a reviewer can see at a glance which view is hidden and which is shown. That matters most in the text observer, where the clear button and search icon swap states depending on whether the trimmed text is empty. It also matters in bindOrder, where the title is first made visible and then hidden again when there is no pickup status.

I'll use the constants inline rather than adding a helper like setVisible(view, boolean). A helper would also tidy the paired toggles, but it changes the shape of the code in several holders and adds a layer for a purely cosmetic fix. I'll reference the service name as Activity.INPUT_METHOD_SERVICE. Activity inherits it from Context, and the adapter already holds an activity field. I still need to confirm that Activity is imported in this file. If it is not, I'll either import it or write Context.INPUT_METHOD_SERVICE. EditorInfo is not imported yet, so that import goes in next to InputMethodManager. View is already used for View.OnClickListener, so nothing else is needed for the visibility constants.

The main risk is mapping a value wrongly. Every 8 must become GONE, not INVISIBLE, because INVISIBLE keeps layout space and would shift the row and search bar layouts. Every 0 must become VISIBLE. I'll check each call site against its value one at a time instead of doing a blind search-and-replace, because other integer arguments nearby could also be 0. Examples are the flags argument to showSoftInput and hideSoftInputFromWindow, and the postDelayed delay, all of which stay as 0 since they are not visibilities. I'll keep the comment above the action check even though it is now somewhat redundant. The comment about returning false is unaffected, and so is the skip(1) and distinctUntilChanged logic in the text observable.

Nothing outside this file should need to change, because the values are identical. It is still worth a quick look at the rest of the adapter for any remaining bare visibility integers or service strings that these sites don't cover, so the file ends up consistent.

A test should pin down that behaviour is unchanged. Typing non-blank text shows the clear button, hides the search icon and filters. Blank text reverses that and filters with "". Tapping clear empties the field and hides the keyboard. The search IME action hides the keyboard and returns false. A completed item shows the quantity or note only when those values apply. The badge is gone when the order has no PO number and no other badge data. The title is hidden when there is no pickup status.